The picker's dropdown builds its own menu items, duplicating the menu-item lambda that other menus already share. Code that reads the shared one is misled, because its local names describe a history-delete menu rather than a general option list. The picker should reuse the shared menu, with names that fit any option list. Choosing an option must still report the choice and close the menu.

The default branch of ThreeArgLambda adds one menu item per string in a list. Each click handler is a DispatchTask of kind 9, remembered and recreated only when the callback or that item changes. Its locals are named historyItems, onDelete and showMenuFor. Nothing in that branch is specific to history: it takes a list, an IndexAction and an ObservableValue, and per the picker's note DispatchTask case 9 hands the item's text on and closes the menu. Meanwhile PickerDialogMenu passes Menus.dropdownMenu an inline lambda that does the same job. It wraps each option in a replace group, invokes onSelected and sets expanded to false. Keeping two copies invites drift.

I'll have the picker pass a ThreeArgLambda of kind 2, which falls into the default branch, built from options, onSelected and expanded. I'll rename the branch's locals to options, onSelected and expanded so they read as a general option list, and leave the control flow alone. Since the branch casts its callback to IndexAction, PairCaptureLambda has to implement IndexAction rather than plain Function1. Other callers of the default branch probably still pass history data, so their behaviour needs to stay the same. A test should open the picker, choose an option, and check that onChange receives that option's position and that expanded becomes false.